The view binding classes name their parameters and locals with a trailing "2" (rootView2, tabs2, toolbar2, viewPager2), and sometimes "3". The names don't match the fields they fill or the view IDs they look up, which makes the binding code harder to read and review. ViewPagerBinding is one of them, and DueReportBinding, OrderDetailsBinding, ReviewedProductBinding and others have the same problem. The wanted outcome is that each parameter and local carries the plain name of the field it populates. Behaviour stays exactly the same, including the missing-view error message.

Today the ViewPagerBinding constructor takes rootView2, tabs2, toolbar2 and viewPager2 and assigns each one to the matching field. bind(View rootView2) looks up id_tabs, then id_toolbar, then id_viewpager through ViewBindings.findChildViewById. It stops at the first null, and `id` still holds that view's resource ID. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The suffixes carry no meaning and only get in the way. Inside the constructor, `this.` already separates each field from the parameter of the same name, so plain names are enough.

I'll rename everything in one pass, constructor parameters and bind locals alike, instead of only touching the constructor. A half-renamed class would be more confusing than the current one. A shadowing mistake is a real risk here: if any `this.` were dropped, a parameter would end up assigned to itself. So I'll keep every assignment in the form `this.x = x`.

The same rename applies across the sibling bindings. There is one wrinkle in DueReportBinding. The included layout is found as a View and its ProgressBinding both want the name layoutProgress, so the bound one needs a distinct name such as layoutProgressBinding. The other binding classes still need a look for similar clashes. No behaviour should change. The lookup order and the thrown message stay the same, including which ID is reported when a view is missing. A test should inflate the layout and check that each field is the view with its ID. It should also remove each required child in turn and check that the exception names that child's ID.